The reply-comment dialog keeps a reference to its hosting question-and-answer detail screen in a field named `partThis`. The name is unclear: it reads like a typo and gives no hint that it holds the parent activity. That activity is used throughout the dialog for resources, image loading, toasts, the input method service, and callbacks into the screen. Readers of the code stumble on it every time. I want the field renamed to something that plainly says it is the parent screen. Behaviour must stay the same, and the class should still compile.

Right now `ReplyCommentDialog` stores the `QuestionAnswerDetailActivity` handed to its constructor in a package-private field called `partThis`. Everything that needs the activity goes through it. In the text watcher it supplies the colour when the send button is enabled. In `setUpAndDown` it supplies the colours and drawables for the up and down vote views, and it is the context passed to `GlideImageLoader.displayFitx`. It is the target of `upDownContent` and `showAnswerDialog` in the `BackCommentAdapter` item listener. It is the context for the "no more" toast via `DeviceUtil.showToast`, and in `closeSoftKeybord` it is where `InputMethodManager` comes from. So the field is central, and its name is the only thing wrong with it.

The problem is purely legibility. "partThis" reads as either a typo or a private shorthand. Someone scanning `partThis.upDownContent(...)` has to jump back to the declaration to learn that it is the owning activity. I'm renaming it to `parentThis`. That keeps the "This" suffix the code already uses for the owning-screen reference, and it fixes the misleading first half. This fits the small naming clean-ups I'm making in neighbouring widgets in the same pass: `aLLItems` to `allItems` in `AnswerSheetDialog`, `strart` to `labels` in `SelectAgePopWindow`, and replacing the literal `0` in `ColorDrawable` with `Color.TRANSPARENT`.

The code offers an obvious alternative. The dialog is a `Dialog`, so it could call `getContext()` for resources and drop the field for those uses. I'm not doing that. `getContext()` on a dialog built with a style returns a themed wrapper, not the activity. That could change which theme resolves the colours, and `GlideImageLoader` may tie image requests to the lifecycle of the context it is given. The callbacks `upDownContent` and `showAnswerDialog` also need the concrete activity type regardless. Keeping a typed field and only renaming it guarantees identical behaviour.

The edge to watch is that the field has default visibility. Any other class in the same package that reads `partThis` directly would break on the rename. Before finishing I need to search the project for remaining references, probably starting with the activity itself and any adapters in that package. Within this class every occurrence has to move together. That covers the declaration, the constructor assignment, the text-watcher colour, all twelve lines in `setUpAndDown`'s three branches, the two listener callbacks, the toast, and `closeSoftKeybord`. A single missed occurrence is a compile error, not a silent bug, so the compiler is a reliable check.

Nothing else about the dialog changes. The constructor still calls `setCanceledOnTouchOutside(true)` and places the window at the bottom. `setUpAndDown` still picks drawables by whether `getLikeType()` is empty, "up", or anything else, and still writes the counts afterwards. `closeSoftKeybord` still relies on the edit text's window token. I'm also leaving the method name `closeSoftKeybord` as it is. It is public, so renaming it would ripple into callers, and that belongs in its own change.

There is nothing behavioural to test, so the check is that the project builds. A quick manual pass on the detail screen is enough to confirm it. Open the reply dialog, type to see the send button change colour, toggle up and down votes to see the icons and counts update, and tap a nested reply to confirm it hands off to the activity and hides the keyboard.